The view-binding classes for several screens, the emporium subcategory product list among them, look up their view IDs through `R.ViewIds` when building the static `viewIdsToIndex` map. The rest of the code refers to resources through `R.layout` and similar, and view IDs normally live under `R.id`. These bindings should use the standard `R.id` references so they compile and resolve the correct views.

The static initializer registers the one include (`layout_emporium_header_and_search` at slot 3). It then fills `viewIdsToIndex` with the toolbar and the category text, subcategory recycler, product recycler and empty view at slots 2 and 4 through 7. Every key comes from `R.ViewIds`, but the include line beside them uses `R.layout`. View IDs declared in layouts are normally generated under `R.id`, so the `R.ViewIds` references are probably what is wrong. I could add an alias class called `ViewIds`, but that would hide the inconsistency rather than fix it. I'll switch the references to `R.id`.

The slot indices must not change. The comment says they must match the slot count, and the include relies on slot 3. Only the qualifier changes. The same rename has to go into every other binding that still uses `R.ViewIds`, such as HomeEnipay, LoyaltyAllTiers, LoyaltyBooster, the parking bindings and RewardCheckoutForm. After that, a project-wide search should find no `R.ViewIds` left. A test should inflate this screen and check that each mapped view, for example the product recycler and the empty view, binds to the expected non-null view.